When I edit the frequency merge that is currently loaded and go back to the frequency merges list, the edits are saved to the .fmf file, but the loaded merge keeps its old ranges. Scanning should use the edited ranges right away, without having to unload and reload the file.

Today FrequencyMergesMenuFragment.update() checks whether the merge edited on the merge page has changed. If it has, it saves it to its file and clears the changed flag. After that it only lists the files again. The active merge in the settings manager was built from the file when it was loaded, and nothing rebuilds it after a save. A saved edit to the loaded file therefore never reaches scanning. The fix I'll go for: after a successful save, if the saved file equals getActiveFrequencyMergeFile(), call setActiveFrequencyMergeFile(file) again. Going through the setter probably rebuilds the active merge from disk, and it reuses the normal load path rather than copying the edited object into place. Merges that are not loaded stay untouched, and a failed save does not reload anything.

I'll extend the existing test so the file is made active before the list opens. After the added range is written back, the test should check that getActiveFrequencyMerge() has two ranges. It should also keep the checks on the file contents and the cleared flag.